The rewarded-video end card has fallen out of step with the ad model, player manager, TTS reward classes and event bus it depends on, which have moved or been renamed. It no longer builds against them. Two taps are also wired to the wrong behaviour: the close icon on the end frame triggers a reload, and the hot area triggers a scroll-to-selection. The end card should build and behave as before against the current APIs. The close icon should get the play behaviour, and a tap on the hot area should do nothing. The view should also be able to hold the name of the page it sits on, for statistics and app links.

Today the end card fills itself from `AdInfo` using `content`, `appPackage`, `appLink`, `model` and `getButtonType()`. It picks the download button's icon and listener from button types 10 to 13 and returns early on 0. Statistics go through `ResourceUtils.getStatisticsSource(true)`. On close it posts `JiliVideoCloseEvent` or `JiliVideoUrlEvent`, and it writes TTS reward expiry times using `durationSeconds` and `TtsMultiRewardHelper.getRewardInfo`. All of these sit on types that have moved to new packages with new member names: `AdInfo` under app.novel.ad, `PlayerManager` under the media player package, the TTS helpers under the impl reward package, and the TTS reward models under core packages. The sibling classes `NovelAdJiliVideoView`, `AdJiliVideoLayer` and the dialog listeners are moving at the same time, so this file has to follow them rather than keep the old imports.

The work is mostly a mechanical remap, and I want it to change nothing else. Here is how the names map:
- `description` replaces `content`.
- `packageName` and `deepLink` replace `appPackage` and `appLink`.
- `appInfo` is what goes to `DetailInfoBinder`.
- `getActionState()` replaces `getButtonType()`, with the same numeric values: 0 means no button, 10 and 12 are link-style, 11 and 13 are download-style.
- `getAdSource(true)` is the statistics source.
- `ExitEvent` and `CallbackEvent` are the renamed bus events.
- `rewardDuration` is the TTS duration.
- `getMultiRewardInfo` is the multi-reward lookup.
- `formatCommentCount` on the video view formats the comment count.
- `ColorCompat` gives way to androidx `ContextCompat`, which takes the same context and colour-resource arguments.

I keep the order inside the bind path. `appPackage` and `appLink` must be filled before `setupDownloadButton` runs, because that method reads `appPackage` when it sets the package state for states 11 and 13. `canShowRating` still assumes `adInfo` is non-null and hides ratings for states 10 and 12. The show statistic still fires only when `videoView` is attached. The reward arithmetic keeps its `1000L` literal so the product stays a long. The expiry stays now plus duration times 1000. The multi-reward path still stores `leftTime` as given.

Two listeners change in meaning, not only in name. Wiring the close icon to `ReloadClickListener` and the hot area to `ScrollToSelection` makes no sense for an ad end frame. I could keep those classes and adjust them, but they probably serve other views. So I point the close icon at `JiliVideoPlayClick` and the hot area at `JiliVideoNoOpClick`, which probably just consumes the tap so it doesn't fall through to the card underneath. I still need to check what `JiliVideoPlayClick` actually does: resume or replay.

The view also gains a public field for the page name, next to `appPackage`, `appLink` and `videoUrl`. Whoever builds the end card needs somewhere to put the page name that the statistics and app links use. Nothing in this file reads it yet, so I still need to confirm which caller sets it. Beyond that, `NovelAdJiliVideoView` must really expose `ExitEvent`, `CallbackEvent` and `formatCommentCount`, and `AdInfo` must have every renamed member. If any of these is missing, the build breaks right here.

A test should cover the following:
- For each action state from 10 to 13, the end card gets the expected icon and listener; state 0 leaves the button untouched.
- The content text comes from `description`.
- Ad type 2000 posts the exit event.
- Ad type 3000 posts a callback event carrying `videoUrl` and true.
- Ad type 4000 stores now plus `rewardDuration` times 1000 under key_legal_tts_reward_play_expire_time.
- Ad types 5000 and 7000 store `leftTime` unchanged under key_tts_multi_reward_total_left_time.
- The close icon and hot area trigger the new listeners rather than reload or scroll.